The push-notification service refers to Firebase messaging through names the public Firebase SDK does not provide: a message type called b_2, accessors G0() and H0(), and overrides named i and k. As a result it does not line up with the SDK's documented API, and incoming messages and refreshed tokens may never reach our handling code. The service should build against the standard Firebase Messaging library and receive both callbacks. Every notification type should keep its current routing, titles, bodies and extras, so users see the same notifications and links as before.

Today the service handles everything in handleRemoteMessage. It reads the type, body, icon, emoji location, title and city interest from a string map returned by G0() on a b_2 object. Depending on the type, it takes the title from H0().b() and, for CITY_INTEREST and DEEPLINK, the link text from H0().a(). It then passes the same object down to showSimpleNotification and showNotification, which read more ids from G0(): communityId, privateCommunityID, groupId, userId, userName and uri. The entry points are i(b_2) and k(String), both marked @Override.

The names b_2, G0, H0, a, b, i and k are unclear, and they do not match the public FirebaseMessagingService and RemoteMessage API. The class and method names have to match what the SDK declares, or the @Override annotations fail and the framework never calls the overrides. The SDK delivers messages to onMessageReceived(RemoteMessage) and new tokens to onNewToken(String), so the two overrides need those exact signatures. The import of b_2 has to become com.google.firebase.messaging.RemoteMessage.

Working out what each unclear accessor means depends on how the code uses it, not on guesswork. G0() always returns a map indexed by data keys, so it is getData(). H0() is what the comments call the notification block, so it is getNotification(). For its two accessors, the comment on the DEEPLINK branch says the notification body shows the link text, and that branch uses a() as the message text. So a() is getBody() and b(), the value passed as the title, is getTitle(). I prefer renaming to the real API over wrapping the unclear type in an adapter. An adapter would keep an indirection nobody can check against documentation, and it would not fix the override signatures.

The behaviour must stay the same, including its rough edges. getNotification() returns null for data-only messages. The outer try in handleRemoteMessage already swallows that, and the comment on handleRemoteMessage says a missing notification block must not crash the service, so I leave that structure alone. The inner try around city-interests-notification still sets cityInterest to null when the key is absent, as its comment says. NotificationType.valueOf still throws for unknown type strings, which aborts the notification as documented. The DEEPLINK branch still builds its intent from the "uri" data field and uses the body only as display text.

The helper signatures of showSimpleNotification and showNotification also need to take RemoteMessage, since they pass the object through and read data from it. Other files probably refer to b_2, or call this service's overrides under the unclear names, so I need to search the project and update them too. I also need to check that the Firebase Messaging dependency in the build exposes RemoteMessage with getData and getNotification, and that the perf import still resolves.

A test should construct a RemoteMessage with a data map, and a notification block where needed, then call onMessageReceived. For COMMUNITY_MESSAGE it should check that the title comes from the notification block and that communityId lands on the payload. For NEW_CONTACT it should check userId and the userName extra. For DEEPLINK it should check that the displayed text is the notification body while the intent carries the "uri" data value. A data-only message with a type that needs the notification block should complete without throwing. Finally, onNewToken should hand the token to storeToken.